In the deck list, a card that was removed or changed sometimes reappears fully transparent when RecyclerView reuses its view for a different card later on. Recycled views should always come back opaque, so that cards never silently vanish from the deck after edits.

In the batch that processes pending removals, DeckItemAnimator sets each removed holder's itemView alpha to 0 and dispatches remove finished. Nothing restores the alpha afterwards, so the view enters the recycled pool invisible. The change path behaves the same way. It finishes with newHolder at alpha 1 and dispatches change finished for both holders, but oldHolder's view can keep whatever alpha the change path gave it. I can't rule out that it was faded too. When the pool hands out either view for a new position, the card may draw invisible, or partly so, because the bind code probably doesn't touch alpha.

I will reset alpha to 1 right after the finished callbacks in both places, not before them, so the end state is visible while dispatchRemoveFinished and dispatchChangeFinished run. The add path already appears to handle its own alpha. A test should remove a card, then scroll or add items so the recycled view is rebound, and assert that its alpha is 1. The same check should cover the old view of a changed item.